The radio-group item binding refers to its title view and bound item under names that don't match the fields of the acceptance-exam item binding it extends, so it fails to build. It should use the base binding's field names so the title text is written to the right view whenever the item changes or everything is invalidated.

Right now the constructor tags this.mTitle, setItem stores into this.mItem, and executeBindings reads this.mItem and passes the computed text to TextViewBindingAdapter.setText(this.mTitle, ...). The base binding apparently declares these as label and item instead. Neighbouring bindings are being brought in line with their parents the same way: setSection and mSection, stepItem, and the dialog buttons binding. So the fix is to point every reference at label and item. I don't want to add mTitle and mItem aliases to the base class, because that would leave two names for one view and one variable. The call that passes (TextView) objs[1] up through super stays as it is, so label is still that view.

One subtlety is that executeBindings has a local String called label and a local called item. Both references to the fields need an explicit this., or the local would shadow the field. The lock and dirty-flag handling stay unchanged. A test should check that the class compiles, that setItem followed by executeBindings writes the text to the view at objs[1], and that when the dirty flag is 0 the text is not rewritten.